The serialization and deserialization contexts resolve Java classes and XML types only through the registry's default type mapping, never through the mapping registered for the SOAP encoding. If a caller registers a SOAP-encoding mapping that is not also the default, lookups from the contexts and from collection deserializers miss its types. Lookups should consult the registry's mapping for the SOAP encoding, so that the types registered for that encoding are the ones used.

Right now DeserializationContextImpl.getJavaType and getXmlType cast mTypeMappingRegistry.getDefaultTypeMapping() to TypeMappingImpl and delegate to it. SerializationContextImpl does the same, and VectorDeserializer also takes its item mapping from getDefaultTypeMapping(), without the cast. So whatever is registered under the SOAP encoding URI is ignored unless it also happens to be the default. I'll switch these call sites to getTypeMapping(TMConstants.URI_SOAP_ENC). Scattering the encoding string literal or adding a context-specific encoding field would be the other options, but the project already has a constants holder, and every call site needs the same URI. The new array deserializer should go through the same lookup, so items resolve consistently.

Some edge cases remain. If nothing is registered for the SOAP encoding, getTypeMapping probably returns null, and the cast followed by the call then fails with a NullPointerException. I think a registry whose default is the SOAP mapping probably serves it under that URI too, but I need to check the registry implementation. The ClassCastException assumption and the need for the two-argument constructor are unchanged, so the comments should only restate which mapping they refer to. A test should register a TypeMappingImpl for the SOAP encoding URI that carries an extra pairing, with a different default mapping. It should then check that getJavaType and getXmlType on both contexts return that pairing, and that a Vector of those items deserializes through it.